When saving or updating privacy consent in the privacy policy screen fails, the user gets no feedback. The error is only logged. Users should see a message: the local text for the known invalid-date error, otherwise the server's own error message. If the error response can't be read at all, they should be told to check their data connection.

In both failure callbacks of PrivacyPolicyActivity, the code reads the Retrofit error body into a string and parses it into an ErrorBody with gson. It then maps only error code 2000 to error_200_privacy_consent_invalid_date. The resulting message goes to Logger.d and nowhere else, so any other code leaves message empty and the user sees nothing. When message is still empty, I fall back to the "message" field of the raw JSON via JSONObject, then toast the result in both callbacks. I reuse the json string already in hand rather than adding a field to ErrorBody. Adding the field would probably be cleaner, but ErrorBody lives elsewhere and this keeps the change local.

Edge cases: error.getResponse() may be null, the body may not be JSON, or the "message" key may be missing. Each of these throws, and the existing catch now also toasts check_data_connection. A test should cover three cases: code 2000 shows the localized text, another code shows the server message, and a malformed body shows the connection message.